The abstract detail presenter's method names do not describe what the methods do, and they disagree with what the concrete presenter implements and the detail activities call. The names should match real behaviour, so the hierarchy lines up and callers read correctly.

Right now the base presenter declares `toggleAttention(long, boolean)`, but `IntermediaryDetailPresenter2` uses that slot to load the intermediary detail with the preferred latitude and longitude. `requestPics(long, boolean, boolean, String)` is what the activity calls when the attention button is tapped. The concrete class implements the follow and unfollow actions under the unclear name `a`. So the declared names, the overrides and the call sites disagree.

I rename the abstract methods to `loadDetail` and `changeAttention`, and `requestHotList` becomes `signUp`. I keep every signature, because `changeAttention` must keep the exact `long, boolean, boolean, String` shape. The override in `IntermediaryDetailPresenter2` gets the same names. Its `@BlackList` annotation lookup resolves the method by string through `getDeclaredMethod`, so that string has to change as well, or the lookup throws at runtime. The factory variant becomes `requestList` with the same string update. Whatever implements `signUp` still needs a look. Callers in `IntermediaryDetailActivity` and `InterWebDetailActivity` switch to the new names. A test should call `changeAttention` and confirm the annotation lookup succeeds.